When two push notifications that open the same screen arrive one after another, tapping either one opens the same stale content instead of its own target. Each notification should open the screen its own message describes, so users land on what they tapped.

Right now ContentNotificationLauncher builds its PendingIntent with request code 0 and, before API 31, no flags. On API 31 and up it passes only FLAG_IMMUTABLE. The intents for one screen differ only in their extras, and extras do not count when the system matches PendingIntents. So the second call gets the first PendingIntent back, with the first message's extras still inside. MyFirebaseMessagingService builds its PendingIntent the same way, so it needs the same fix.

Adding FLAG_UPDATE_CURRENT alone is not enough. It would rewrite the extras of the notification already on screen, and the older one would then open the newer target. I will key the request code on the message's customNotificationId, so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so a message that reuses an id replaces the stale extras. In the launcher the id comes from payload.a1(), a name whose meaning is unclear. Integer.valueOf throws if customNotificationId is missing or is not a number, so I still need to check that every incoming payload carries it. The test should receive two messages for one screen and assert two things: the first opens action 3, and notification 8's contentIntent still carries action 1.